Some Bluetooth LE scan results arrive without their advertisement record. When that happens, a nearby hub should still appear in the device settings hub list under its usual name, not be dropped and not crash the screen. Nothing currently guarantees this. I want a regression test that delivers such a bare result during a scan and checks that the hub is listed correctly.

The existing tests in DeviceSettingActivityTest launch the activity, wait until srf_dev shows it is refreshing (meaning a scan has started), and then check hubList() and hubRow(R.id.tv_hub_name), expecting "CP_HUB01". Those tests probably always feed full scan results, so the case where getScanRecord() is null is never exercised. I need to check how the activity's scan handling reads the record. If it dereferences the record without a null check, this test will expose it and the activity will need a fix. If it already copes, the test simply pins that behaviour down.

The test builds a ScanResult for adapter.getRemoteDevice(hub.address) with a null record, rssi -50 and the current nanoTime. It hands this result straight to every ScanCallback registered on the shadow BluetoothLeScanner. I iterate over a copy of that list because a callback might stop the scan and unregister itself during delivery. Then I await exactly one item in the list and assert the row name is "CP_HUB01". That name can only come from the device itself, since there is no advertisement data. This also guards against the same hub being listed twice.